Several test classes that extend ServerTest each carry their own identical copy of the `has` helper, which checks that command output contains expected lines. The duplication should go, so that the helper is defined once and any future change to it applies to every test.

PrinterCommandsTest defines a static `has(String out, String... lines)` that loops over the expected lines and calls `assertTrue(out.contains(line), ...)`. On failure it reports the missing line followed by the full output. StoreTest, ScanTimerClaimTest and MoneyTest each have a character-for-character copy. All of them already extend ServerTest, which provides `run`. The natural home for the helper is that base class, where every subclass can call it unqualified. A separate utility class would need an extra static import in each test for no gain.

I'll move `has` into ServerTest as a static method and bring the `assertTrue` static import with it. Then I'll delete every copy. If any copy stayed, it would hide the base version and the drift would come back. In PrinterCommandsTest, `assertTrue` seems to be used only by `has`, so its import goes too. The other test files still need a look, since some may use `assertTrue` directly. Nothing changes in behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check that matters.